The comment, member-picker and feed lists each use their own adapter with its own method names for adding, removing and refreshing rows and for checking scroll position. They should share one adapter behaviour, including an optional parallax header, footer and load-more row, so that each list behaves the same way.

When a type 3 notification arrives, this listener checks whether the list is scrolled to the end before anything changes. It ignores null comments, comments for other feeds and duplicates. It then calls the comment adapter's own addComment. If the user was at the end, it scrolls to getItemCount() - 1. The comment list is moving onto the shared adapter, so addComment and isScrolledToEnd go away. Here I use the generic insert call with the item position this.host.comments.size(), which appends the comment, and the shared bottom check. The member picker and feed push listener get the same treatment.

The insert position is computed before the list grows, and item positions exclude the header. I still need to check whether the shared adapter adds the comment to host.comments itself or expects the caller to do it. Otherwise the comment could be added twice or at the wrong index. getItemCount() probably counts the header, footer and load-more rows, so the scroll target may be a footer row rather than the new comment. That is acceptable but worth checking. Tests should cover three cases: a new comment while at the bottom is appended and scrolled to, one while scrolled up is appended without scrolling, and a duplicate leaves the list unchanged.